The order-detail binding still fills its text views through a helper whose name, `U.b_2.c`, says nothing about what it does. The dialog, order-creation, mine and service-detail bindings are moving to the standard androidx data-binding text adapter. This binding should do the same, so that every generated binding sets text the same way and readers do not have to trace the helper to trust it. What it shows must not change. Each view keeps its current field and its current dirty-flag mask, and the included toolbar is still bound after this layout's own views.

Right now `executeBindings` in `OrderDetailBinding2` tests the dirty flags one group at a time. Each group shares the 0x30000 bits, plus one bit per field, for example 0x30001 for the order number, 0x30080 for the completion time and 0x38000 for the money type. When a group's bit is set, the code passes the view and its computed string to `U.b_2.c`. The accept-time group, 0x30002, writes the same `acceptTimeText` into both `acceptTimeView` and `acceptTimeAltView`. After all the text views, `ViewDataBinding.q(this.toolbar)` runs the included toolbar's pending bindings.

The need is consistency and legibility rather than a visible bug. The other bindings are switching their text setters to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That includes `UpdateAppDialogBinding`, `CreatePcdsOrderBinding`, `MineFragmentBinding` and `ServiceDetailBinding`, which used app-local adapters or the same opaque `U.b_2.c`. If this class keeps calling the unclear helper, it becomes the odd one out. That helper probably acts as a text setter taking a view and a string, but its name doesn't show it. The library adapter is the one the layout's `android:text` binding would normally resolve to, so calling it directly states the intent plainly.

I want to change only the call target and leave everything around it alone. The masks, the order in which views are written, and the toolbar call at the end all stay exactly as they are. I'm not going to merge the masks or restructure the flag checks, even though several groups could be folded together. Doing that would change when views are touched, and it isn't what this is about. I'll write the fully qualified name at each call site instead of adding an import. That keeps the edit confined to the method and avoids any clash with other `TextViewBindingAdapter`-like names the file might already import. I'll still check the imports for a conflicting simple name before deciding whether a short import is cleaner.

On edge cases: any of these strings can be null when the view model or the field is missing, and null must reach the setter as before. The library adapter probably handles null and skips the write when the text is unchanged, but I still need to confirm that `U.b_2.c` didn't do something extra, such as formatting or spans. If it did, that behaviour would be lost silently. The two accept-time views must both still receive the value under bit 0x2. I also need to confirm that `U.b_2` still has callers elsewhere before thinking about removing it. Other files in this migration are renaming refresh adapters and listeners, but nothing here touches those.

A test should bind an `OrderDetailBinding2` to a view model, or to the fields behind it. It should then check that each text view shows its own field: order number, completion time, repair result, shangmenfei, yingshoujine, money, money type, comment, type, shop name, customer name, mobile, address and repair name. Both accept-time views should show the same value. It should also invalidate a single field and check that only the matching view changes, and it should check that a null field leaves the view empty without throwing.